Breaking peridot ore drops petrified apple less often than the drop logic suggests. When the coal roll fails, the code makes a second, independent "above 0.3" draw before the 40% apple roll, which cuts the apple chance to about 19.6%. It should be 28%, with coal and apple still never dropping on the same break.

Right now, breaking peridot ore rolls petrified coal with `Math.random() <= 0.3`. If that fails, the `else if (Math.random() > 0.3)` draws a new number instead of reusing the first. Only after that does the nested 40% apple roll run. So the apple drops on 0.7 × 0.7 × 0.4 = 0.196 of breaks, and about 0.504 of breaks drop nothing. The "> 0.3" test was clearly meant to mean "coal missed". Drawing a fresh number turns it into a hidden extra 70% filter.

Some sibling ores keep the first roll in a variable, because their apple condition checks a range of it (above 0.3 and at most 0.4). I don't need that here. Inside the else, the coal roll is already known to be above 0.3, so reusing it would always pass. A plain `else` does the same thing more simply. The nested 40% roll stays a separate draw. The comment above the block also needs updating: apple 0.7 × 0.4 = 0.28, nothing 0.42, coal and apple still exclusive. A test should check these rates over many breaks and confirm the two items never drop together.